The doc comments across the Robolectric test suite (the shows tests, the show viewer, wallet, marketing and the shared login helper) are wordy. They repeat phrases like "against the replacement server" and "as a person does" and spell out things the code already says. Trim them to short, accurate one-liners so the tests are quicker to read, without changing behaviour.

In MyShowsTest the class comment says it tests MyTutorShowListActivity "against the replacement server". Every test class in the suite says something similar, so the phrase adds nothing. The comment on pullUp describes a person scrolling past the last row at the end of the list, which is more than the helper needs. I'm shortening both. The class comment becomes "H1: the logged-in teacher's shows (MyTutorShowListActivity)." The helper comment becomes "Pulls up past the last row." Each comment still names what is tested and what the helper does. The same trimming applies to the sibling tests, AsUser and the contacts() comment, so the whole suite reads in one style.

Only comments change. The code is untouched, and pullUp still calls onScroll on the PullToRefreshListView as before. No new test is needed. The existing suite should simply still compile and pass, which confirms that nothing but comment text was touched.